Several invite and frame screens check the response data type against a bare 257 to recognise a Realm results list. The magic number is opaque and easy to get wrong. These checks should use the named realm-results constant so the intent is readable and stays consistent.

In MobileInviteFragment, the frame fetch completion handler accepts the response only when it is not an error, is a Frame.FrameResponse, and getDataType() equals 257. After that it reads the RealmResults list. Nothing in the code says what 257 means. Other fragments, PixoInviteHomeFragment and PixoInviteFragment, repeat the same literal and explain it only in comments. If the value ever shifted, each copy would silently stop matching. I'll import RealmResponse and compare against RealmResponse.TYPE_REALM_RESULTS. I'll make the same replacement in those other two fragments. I assume the constant holds 257. I still need to confirm that, because if it differs, every one of these handlers stops matching.

Behaviour should otherwise stay the same. The isError and instanceof checks remain, and so do the isValid/isEmpty guards on the list. A test should confirm that a FrameResponse carrying the realm-results type still reaches the SharedPreferences thread handling. It should also confirm that other data types are still ignored.